Resubmitting an existing advertisement always fails with "没有设置首推图", even when the ad already has its first image or a new one has just been picked. The screen also doesn't know which ad it is editing. Owners need to be able to edit and resubmit their ads.

Right now the first-image check looks up files.get("file0"). As far as I can tell, nothing stores pictures under that key any more. The pictures seem to be keyed by the original image's maxfileid, which is kept in urls at index 0, or by "0" when there is no original. So the lookup always returns null and validation stops at the first-image toast. I'll make the check use the same key: urls.get(0) when urls contains index 0, otherwise "0". I could instead rename every key to "file0", but the maxfileid key probably tells the upload which original image is being kept or replaced, so I'd rather not change the keying itself.

Separately, advId is never set. I'll take it from the launching intent's "id" extra in onCreate, before initView runs, so the rest of the screen has it when it sets up.

Edge cases:
- urls holds index 0 but the user picks a replacement. I still need to check that the new picture lands under the same key.
- urls uses Integer keys, so containsKey(0) boxes correctly.

A Robolectric test should open an existing ad and resubmit it unchanged without getting the first-image toast. It should also confirm the missing-image toast still appears when there really is no image.